The navigation destinations still implement our own hand-written typed-destination interface instead of the destination contract of the navigation library we are moving to. The navigation setup now expects destinations in the library's shape, so the verify-phone-number screen, like the other screens, no longer fits. Please bring this destination in line with that contract. Route building, argument registration and argument reading should all keep working, so the screen can still be reached with its required phone-verification arguments. A missing argument should still fail loudly rather than open the screen with empty data.

Right now `VerifyPhoneNumberScreenDestination` implements `TypedDestination`. In that interface, `route` is the bare prefix "verify_phone_number_screen" and `routePattern` is the full template with the `{verifyPhoneNumberArgs}` placeholder. Arguments are read in `decodeArgs` through `VerifyPhoneNumberArgsNavTypeProvider.navType.get(...)`. `buildRoute` appends `route`, a slash and the serialized args to form a `Direction`.

The library's destination spec splits these names differently. There, `baseRoute` is the prefix and `route` is the full pattern with placeholders. Argument decoding is `argsFrom`, and the nav type providers expose `getNavType()` with a `safeGet` accessor. So I move the object onto `ComposeDestinationSpec`, rename the members to match, and switch every provider access to `getNavType()` and `safeGet`. I could write an adapter that wraps the old interface, but every destination is a small generated-style object. Matching the contract directly in each one is simpler than keeping a translation layer that would hide the `route` naming difference.

The main hazard is that `route` keeps its name but changes meaning. If `buildRoute` still appended `route`, it would now emit the placeholder template instead of the prefix, and navigation would silently fail to match. So `buildRoute` has to append `baseRoute`. I also need to look at any other code that reads `route` from these objects to build paths, because it would break the same way. The mandatory-argument behaviour stays as it is: a null result from `safeGet` still throws the `RuntimeException` naming 'verifyPhoneNumberArgs'. The placeholder, the `navArgument` name and the bundle key all stay "verifyPhoneNumberArgs". The same migration has to happen in the other destinations, such as PrimeGift, LoyaltyProgram and TrackDriver, and in every nav type provider, so that `getNavType()` and `safeGet` exist consistently.

A test should check that `buildRoute` for a sample `VerifyPhoneNumberArgs` produces "verify_phone_number_screen/" followed by the serialized value. It should also check that this string matches the `route` template, and that the value parsed back through `argsFrom` equals the input. A second test should confirm that `argsFrom` with a bundle lacking the key throws rather than returning empty args.